The address picker's tests don't cover its history tab. Nothing checks that a user's saved past addresses appear in the list, or that long-pressing one and confirming deletes it both from the screen and on the server. Nothing checks what the "my location" button does before any position is known either. These are everyday paths for people booking rides, so a regression would go unnoticed. This test class also signs in and polls for async results with its own hand-written code, which drifts from how the other screen tests do it. Coverage should be added and the setup brought in line.

Right now the test's setup logs in by hand. It builds a Session with phone and password, calls ServerApi.login with the corporate licence, saves the session and passes the LoginResult to App. It also carries its own private waitFor, which loops up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts the condition with assertTrue. The other screen tests already share OrderScreens.logIn and OrderScreens.waitFor for the same jobs. Keeping a private copy here only invites divergence. I'll static-import waitFor, call OrderScreens.logIn("48600700800", 1) and drop the local versions. The meaning of the second argument to logIn isn't clear from its name. It's probably a count or mode that the other tests pass the same way, so I'll check its signature before relying on it.

The new scenario needs a known history entry. The stub backend exposes the user as JSON, so I can append one object to that user's "hotelAddresses" array with JsonParser: label Warszawa, street Hoża, house number 51, and coordinates. The ordering matters. The seed has to go in after addUser and before logIn, because the app probably fetches these addresses as part of signing in. If I seeded afterwards, the list could come up empty and the test would fail for the wrong reason.

In the test I open the activity and first press my_location_btn. In Robolectric no location fix exists, so the screen should tell the user it couldn't find an address. After idling the main looper I compare ShadowToast.getTextOfLatestToast() with R.string.could_not_find_address. Reading the expected text from the resource keeps the test stable if the wording or locale changes.

Next I tap history_addresses_iv to switch tabs and read the first item of history_addresses_lv. I expect its string form to be "Hoża 51, Warszawa", which pins the street-number-label format the list shows. To delete, I call the list's long-click listener directly for position 0, rather than building a touch gesture. The confirmation dialog then appears. I fetch it with ShadowDialog.getLatestDialog() and click its right_bottom_btn, which I take to be the confirm action, though that id is worth checking.

Deletion goes through the backend, so it is asynchronous. That is exactly where the shared waitFor helps: I wait until the list's count drops to 0. Then I assert that the stub server's hotelAddresses array for that user is empty too. That second check matters because a local-only removal that never reaches the server would otherwise pass.

Once the login and polling code is gone, several imports become unused: assertTrue, BooleanSupplier, ServerApi, Session and LoginResult. The new test needs JsonParser, ShadowDialog and ShadowToast. Looper and shadowOf stay, since the new test still idles the main looper directly after the location click. The existing test that picks Marszałkowska 126 keeps its assertions and should be unaffected, apart from now logging in through the shared helper with one extra history entry present.